The sport star category pager adapter still takes its per-tab data as a list keyed on an older category model type. Other model classes now use a single shared base bean type. This adapter should accept that common type, so it compiles and fits the unified model layer.

Today LeSoSportStarCategoryAdapter imports StarCategoryModel and its constructor takes a SparseArray<StarCategoryModel> as wdList. According to its doc comment, every tab shows the same video list, the one taken from entry 0 of the category. The search model classes now import bean.BaseBean in place of common.BaseBean and base.SerializableModel. To match them, this constructor should declare SparseArray<BaseBean> from bean.BaseBean. I could keep StarCategoryModel and have it implement the new base instead. Widening the parameter is simpler, though, and keeps the adapter in step with the other models.

Widening has a cost. Wherever the adapter reads entry 0 and passes its videos along, it probably needs a cast or instanceof check, because BaseBean alone likely has no video accessors. That code still needs a look. I also need to update the callers that build this SparseArray. A test should confirm that each tab gets entry 0's list, and that a missing or wrong-typed entry 0 does not crash.